The scaling and view helpers are used in several styles: top-level calls like pxToAutoInt(290), an extension property like 80.pxToAutoInt, and free functions like setVisible(view, flag). Callers should use one consistent receiver-style form so the code reads uniformly and is easier to maintain.

In PaintListLayoutAction, the paint list's height and the empty view's height are both set to the refresh layout's height minus a scaled offset. The offsets are 290 and 800, and both go through top-level pxToAutoInt(...) calls. The helper API is moving to extension functions on the number itself, so these calls become 290.pxToAutoInt() and 800.pxToAutoInt(). The arithmetic stays the same, and so do the reassignment of layoutParams and the MarginLayoutParams check. I keep the comment explaining why layoutParams is reassigned, because that reason still holds.

Other call sites need the same treatment: the float variant (12f.pxToAutoFloat()), the former property form 80.pxToAutoInt (now a call), scaleByDeviceType becoming 12.scaleByDeviceType(18), setVisible moving onto the view, and ClickUtils.isFastClick being renamed to isViewFastClickWithin. Callers in other files probably also need a look, so that none of the old forms remain. A check should confirm that the resulting heights and margins are unchanged, meaning the scaled values match what the old calls produced.